The cache tests in BackendEventsCacheTest each build their own events source by hand: the same time util and the same four-argument call wiring the database, an event service API pointed at a local port, the shared context util and the time util. The block is copied across several tests, so a change to how the source is constructed means editing every copy, and the actual intent of each test gets buried under setup. Collapse this repeated setup so each test states only what differs, which is the database and the port, with no change in what the tests check.

Today three tests in this class — aFailedEventIsCachedAndSentWithTheNextTry, eventsBeyondOneBatchAreReportedAsLostDataAndOnlyUnexpiredOnesAreKept and aCachedWholeNumberParamIsSentAsItWasLogged — each create a local timeUtil from BackendAnalyticsModule.provideEventTimeUtil(). Each then calls provideBackendEventsSource with the database, an API from provideEventServiceApi(EventServiceConfig("localhost", port)), the class-level contextUtil and that timeUtil. The only inputs that differ between them are the database instance and the port. The first test gets its port from a throwaway ServerSocket so the request fails. The other two use the port of an EventIngestionStubServer.

I plan to move timeUtil to a class-level val and add a private helper that takes the database and port and returns the source. I keep the database creation inside each test rather than in the helper. The tests use the database directly afterwards: one calls database.getEventsDao() to inspect or seed rows, and another inserts an EventEntity before sending. So the database has to stay a named local. I also considered a shared class-level source built in a setup method. I am not doing that because the port is only known inside each test, after the server starts or the socket closes, and a per-test helper call keeps that order correct.

Moving timeUtil to the class needs some care. Two tests read timeUtil.getTimeMillis() to compute `now`, and that value should come from the same util the source uses. With one class-level instance shared by the helper and the test body, that still holds. JUnit creates a new instance of the test class for each test method, so the field is not shared between tests. Whether provideEventTimeUtil holds any state is worth a quick look, but per-instance creation makes that moot here. I also need an import of EventsDatabase for the helper's parameter type. Nothing outside this file has to change.

The body of the first test continues after the source is built: it makes the strategy with provideBackendAnalyticsStrategy and sets the global params to environment "prod". That stays as it is, because only the source construction is being shared. In the two stub-server tests, the source is still built after the server starts, and the server port is passed straight through. Both tests build the source before their try blocks, and I keep that order unchanged.

No new test is needed; this is a pure refactor. The existing assertions are what should pin it down. All three tests should still pass unchanged, showing that the helper wires the same four dependencies in the same order as the inline calls did. That includes the failed-send-then-retry behaviour, the lost-data batching with expiry, and the whole-number param coming back as it was logged.